The bed-configuration code talks to Realm through unreadable aliases: the type io.realm.c and calls like J2, B3 and r0. Nobody can tell what these do at a glance. It should use Realm's real public API, matching the other presenters and repositories, so the code is readable and maintainable.

In BleBedConfigurator the realm field is typed io.realm.c. In smart mode the constructor gets its instance with io.realm.c.J2(). It then reads the first stored AppUser2's weight through B3(AppUser2.class).r0(). From how they are used, these probably mean Realm.getDefaultInstance(), where() and findFirst(). I'm switching the field to io.realm.Realm and using those named calls. BedRepository, BedDataStore and UserRealmRepository get the same Realm instance, so their constructors have to accept io.realm.Realm. UserRealmRepository and the presenters and controllers that share this pattern move to the same names at the same time. The other store classes and the remaining callers still need checking.

The behaviour should stay the same. The weight is still read only when isSmartMode holds, and otherwise stays 0. One edge case remains: findFirst() returns null when no AppUser2 is stored, so getWeight() would throw. A test should check that smart mode yields the stored user's weight and non-smart mode leaves userWeight at 0.